Asynchronous results across the codebase are typed as an in-house class, DebitCardFeeRequestFactory. That name says nothing about what the type is, and it doesn't interoperate with Google Play services code. These fields and APIs should use the standard Play services Task type. Then asynchronous values read clearly and work with the library's own tooling.

In DonationConfirmPaymentRequestParams, depositParamsFactory and tokenParamsFactory are declared as DebitCardFeeRequestFactory<String>. That type is really a pending asynchronous result: elsewhere it is chained with continueWithTask and joined with other pending values. The name hides that, and it sits apart from com.google.android.gms.tasks.Task, which is what the Play services and Firebase APIs in this project probably hand back. I'll change both fields to Task<String> and import Task.

This is a cross-cutting type swap, so this file can't change on its own. RemoteResultProvider.provideFactory, AsyncValueSource, RemoteConfigStore, ThrottledFetchOperation, CropInsurancePerilsList and the other holders all need to move to Task together, or the assignments in this constructor won't compile. Keeping a wrapper or an adapter would preserve the confusing name, so the type goes away everywhere instead. Any callers that still use methods specific to the old class need a look, to confirm Task offers an equivalent. A compile of the whole module is the main check. A test should confirm the two fields still resolve to the same strings they did before.